In the referral list, a row whose status is empty or the literal "null" can show another referral's status. The status button keeps the label and coloured background from whatever row it was last used for when the list scrolls. A status the app doesn't recognise has the same problem with the background. Each row should show only its own state. A row with no status should show the default "Status" label and plain button look from the layout. An unrecognised status should keep its own text but use the default background.

Right now onBindViewHolder in ReferralListRVAdapter only touches btnStatus when getStatusName() is non-empty and not "null". In that case it sets the text and calls setBackGround. setBackGround handles ACKNOWLEDGED, IN PROGRESS (with the space), REWARDED, and DECLINED/INVALID through its chain of equalsIgnoreCase checks, and does nothing for any other string. RecyclerView reuses holders, so a row with no status keeps the previous occupant's label and drawable. A row with an unknown status gets its own text but keeps the old drawable. The comments even describe this leftover behaviour. That is the bug: every bind path has to assign both properties.

The reset should be exactly what the layout defines, not a guessed drawable. So I capture btnStatus.getBackground() once in the ReferralListViewHolder constructor, while the view is still fresh from inflation, and keep it as a field. Then setBackGround gets a final else that restores it, which covers unknown statuses. The empty/"null" branch sets the text to R.string.status and calls setBackGround with an empty string, so the default-background logic stays in one place. I could instead hardcode a drawable resource in the else. But the layout's background is probably a themed or selector drawable, and there is no named resource for it that I'm sure of. Sharing the one captured Drawable instance between calls is fine because it always goes back onto the same button. I still need to confirm that R.string.status exists and matches the layout's default text. The item layout should use that same string so the reset really matches it.

Tests should bind a holder with a known status like REWARDED, then rebind it with an empty status, "null", and an unknown value such as "PENDING". The first two should show the "Status" text and the original background instance. The unknown one should show its own text with the original background. A last check is that recognised statuses still map case-insensitively.